The ask-policy entity beans, such as comments, replies, bureaus, tags, attachments and publish bodies, cannot be put into an Intent extra or Bundle as serializable objects. Screens need to pass these models to each other whole, without re-fetching them or rebuilding them field by field.

CommentReplyBean and its nested static CountBean are plain Gson-annotated POJOs that implement nothing. Any attempt to put one into a Bundle through putSerializable fails to compile, because the classes are not Serializable. The same holds for the sibling entities. Making them implement java.io.Serializable is the smallest fix. Parcelable would be faster, but it needs hand-written CREATOR and writeToParcel code in every bean, and these models already live as simple field holders.

Serialization reaches the whole object graph, so nested classes like CountBean need the interface too. OfficialReplyBean holds a List of CommentReplyBean, so that one has to be Serializable as well. CommentReplyBean also refers to AttachComponentBean and CreatorBean from the common module, and those still need a look. If they are not Serializable, writing the object throws NotSerializableException at runtime. Also, an empty list assigned as a raw Collections list, rather than an ArrayList, could cause trouble.

A test should put a fully populated CommentReplyBean, including count and attachments, through an ObjectOutputStream and back, then check the fields round-trip.